The monthly card handling list has no way to start a new application. Staff can search and switch community from it, but to apply for a customer's card they have to go somewhere else. A "月卡申请" button is wanted on the list. It should appear only when applying is allowed, and it should open the application screen. There, the applicant is picked from the current community's customers, a plate and car park are filled in, and the submitted application then waits for review in the list. The applicant picker's button should read 确定 so the pick can be confirmed.

Today the list's binding looks up the views of activity_handle_monthly_card_list by id. It sends clicks from the search button and the community label to the view model, and it shows the name from communityLiveData. It observes only one LiveData, at local field 0. The dirty flags are 0x1 for the variable, 0x2 for a full rebind and 0x4 for the community, and onFieldChange rejects any localFieldId other than 0. None of this knows about an apply button, so the button needs both a binding and a way to react.

The layout gets a new button with no id of its own, so the binding holds it as a bound view at index 6. The view count passed to mapBindings grows from 6 to 7, and the button's tag is cleared like the root's. Its click goes to the view model's add handler. I set that listener where the search and community listeners are set, so it follows the same rule: no view model means no listener.

For visibility I could have the activity show or hide the button by hand, or leave it always visible and refuse on click. I prefer to bind it to a Boolean LiveData on the view model. The view model already owns the community state, so it is the natural place to decide whether applying is allowed, and the binding keeps the button in step without any activity code.

Binding it means a second observable field. The super call declares 2 local fields. onFieldChange accepts local ids up to 1 and marks 0x4 for the community or 0x8 for the new flag. The visibility block runs on mask 0xb, which covers the variable, a full rebind and 0x8, and it registers the LiveData at local id 1. The community block keeps its 0x7 mask, so a change to the apply flag does not re-read the community.

There are a few edge cases. A null view model, a null LiveData, or a null or false value all hide the button; only a real TRUE shows it. The layout and the view model still need the button, the handler and the LiveData, so I need to check the layout and view model code. Opening the apply screen from the list also means the apply activity has to hand the community to its applicant card, so that card can list the right customers. The apply activity has to turn the picked customer bean and plate bean into the ids and plate it submits, including the plate type. The customer picker's action button also needs its text set to 确定, since elsewhere that button is 取消.

A test should go through the whole flow. It taps 月卡申请 on the list and opens the applicant picker. It picks 孙丽(13700000004) and confirms with 确定. Then it types 粤B33333, chooses the 滨江花园地下停车场 car park, waits for 固定车位月卡 to show and submits. The resulting screen should show the customer and the plate, and the handling list should then show 待审核 1 with 粤B33333. That proves the button shows, routes correctly, and that the submitted customer and plate are the real values rather than object strings.